The Agora setup code passes bare numbers to the SDK: the connection-state reason check, the channel profile, the log filter, and the bitrate argument of the video encoder configuration. A reader can't tell what 3, 0, 15 or that lone 0 mean without opening the Agora documentation, and a typo would be easy to miss. I want these calls to state their intent using the SDK's own named values. Runtime behaviour should stay exactly as it is today.

The event handler compares `reason` against the literal 3 to decide whether to post the "agora_close_process" event. `initializeEngine` calls `setChannelProfile(0)` and `setLogFilter(15)`. The encoder setup passes a plain 0 as the bitrate argument, between the frame rate and the orientation mode. The neighbouring arguments already use named SDK values (`VD_640x360`, `FRAME_RATE_FPS_15`, `ORIENTATION_MODE_FIXED_PORTRAIT`), so the bare numbers stand out. The only clue to what 3 means is the comment above that check, which still says "Reason 3".

The SDK already defines names for these values, and `io.agora.rtc.Constants` is the natural place to import three of them from. I map them as follows: `CONNECTION_CHANGED_BANNED_BY_SERVER` for reason 3, `CHANNEL_PROFILE_COMMUNICATION` for profile 0, `LOG_FILTER_INFO` for filter 15, and `VideoEncoderConfiguration.STANDARD_BITRATE` for the bitrate 0. I don't add private constants in this class. Those would repeat the SDK's meaning and could drift from it, while the SDK names document the values right where they are used.

The risk is a silent change in behaviour if a name doesn't hold the value I assume. Before relying on them, I still need to check each constant in the Agora SDK version this project builds against:
- whether `CONNECTION_CHANGED_BANNED_BY_SERVER` is 3;
- whether `CHANNEL_PROFILE_COMMUNICATION` is 0;
- whether `LOG_FILTER_INFO` is 15 rather than a narrower mask;
- whether `STANDARD_BITRATE` is 0.

No other call sites or files need to change. The "Reason 3" comment can stay, since it still describes the same case. A test should confirm that each constant equals the literal it replaces, so that an SDK upgrade that renumbers one of them is caught.